When the map screen is opened and left straight away, the delayed start positioning still runs after the screen is gone. It moves a map that is no longer shown and fires a geocoder lookup nobody asked for. Leaving the screen should cancel positioning that has not run yet, and coming back should schedule it again.

Right now locationXY, which onResume calls, enables the location overlay and then posts a delayed Runnable on a fresh Handler created inline. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves within the delay, it still runs after pause, stop and destroy. It touches locationOverlay and the map, and can trigger a geocoder request. I'll keep one Handler as a field, post through it, and in onPause call removeCallbacksAndMessages(null). Because onResume calls locationXY again, anything cancelled on pause simply gets posted again on return, so clearing everything at pause is enough. Tracking the Runnable itself would add nothing, since this Handler carries only that one job.

A test should open the activity from a getMapPoint event and then immediately pause, stop and destroy it. After idling the main looper for two seconds, the count of geocoder requests must not have grown.